In the syringe tests, the lookup that maps a rolled `random_V` value to the expected `Power_number` is held in an array named only `table`. That name does not say what the array holds. It should be named for what it means, matching the naming used in the other power tests, so readers can follow the assertion.

The syringe test uses the player, lets 70 ticks pass, and then indexes a 29-entry int array with the truncated `random_V`. It asserts that the result equals `Power_number` and includes the roll in the failure message. The array is called `table`. That is vague, because what it holds is the power each roll yields. Another syringe test already calls the same mapping `powerOfRoll`, and the surrounding test renames, such as zombie variables becoming `daggerTarget` and the like, point toward descriptive names. So I rename it in this test to match.

This is a rename only. The values, their order, the indexing and the message "rolled " stay as they are, so the assertion keeps checking the same thing. I could pull the array into a shared constant for both syringe tests. I'll keep it local for now, though, because the tests live in separate classes and the duplication is small. Nothing else in this file has to change.